When the server answers with an error status such as a 404, RetrofitCallBack treats it as a success and tries to read a body that does not exist. An error status should reach the callback's error path, with a message that names the status, instead of onSuccess.

Today onResponse never checks whether the response succeeded. With no type argument or a String type, it calls onSuccess on response.body().toString(). Otherwise it casts the body. An error response such as Response.error(404, ...) has a null body, so this path probably breaks with a null pointer or hands the caller garbage. I add a check of response.isSuccessful() before the branch on type, and on failure I call onError with a retrofit2 HttpException built from the response. HttpException already formats the code and message, so the text is consistent and I don't have to build it myself. Making it the first check covers both the String and the typed paths.

In the test, the existing onError overrides are empty. They now need to record e.getMessage() into got[1], the same slot that onSuccess fills. Then, for both callbacks, I feed a 404 with an empty ResponseBody and assert the message is exactly "HTTP 404 Response.error()". That also needs an import of okhttp3.ResponseBody.